The GraphQL operation getSubscriptionStoresByStoreIdAndFacilitator claims to fetch subscription stores by store and facilitator, but today it filters on facilitator alone. Any caller asking for one store's subscriptions gets every store's subscriptions for that facilitator, oldest first. A caller has no way to narrow the result to a single store. The query should also require a store id and return only subscription stores for that store, matching the facilitator when one is given. The operation id sent to the server has to stay in step with the query text.

Right now the query class takes a single constructor argument, a nullable facilitator of type PaymentFacilitatorTypes. Its OPERATION_DOCUMENT declares only $facilitator. The subscriptionStores filter contains only facilitator: { equalTo: $facilitator }, ordered CREATE_TIME_ASC. The comment above the document even admits that it filters only on facilitator, despite the operation name. So the name promises a store-scoped lookup and the document doesn't deliver one. Callers either over-fetch or have to filter on storeId themselves.

The fix belongs in the operation itself, not in callers. I'll add a storeId: String property to the data class, ahead of facilitator, and declare $storeId: String! in the document. Then I'll add storeId: { equalTo: $storeId } to the filter beside the facilitator clause. The selection set stays unchanged: same node fields, and subscriptionPayments stays first: 1 under CREATE_TIME_DESC. I'm making storeId non-null because a store-scoped query without a store makes no sense, and a non-null Kotlin String means the caller can't forget it. Facilitator stays nullable, as it is today.

The document and OPERATION_ID are paired, and the comment warns that editing the text without replacing the id leaves them out of step. So OPERATION_ID gets the new hash for the new document text, and the document comment gets rewritten to describe both filters. Several other pieces have to change with it. The variables adapter must write storeId with StringAdapter before facilitator. The compiled selections must add a "storeId" entry mapping to equalTo CompiledVariable("storeId") in the root filter argument, and that KDoc must now describe both filters. Every call site constructing this query has to pass a storeId, which I still need to find across the project. The server has to accept the new id too. If it uses persisted queries, it probably needs the new document registered.

One edge case is facilitator = null. It is still serialized as an explicit null and still appears as equalTo null in the filter. How the server treats a null equalTo is decided server-side, so I'm not changing that behaviour. Variable order in the JSON follows the adapter, so storeId comes first.

A test should build the query with storeId "s-1" and a null facilitator. It should check that the composed request contains "variables":{"storeId":"s-1","facilitator":null}, and that document() contains both equalTo clauses in the filter. It should also resolve the compiled root field's filter argument against the query's variables and check the result. The expected map is storeId to equalTo "s-1" and facilitator to equalTo null. That ties the document, the variables adapter and the compiled selections together.